The selection dialogs (delete rules, attributes, classes and groups, plus the rule, value and attribute pickers) read oddly. They measure the selected-index array through reflection instead of reading its length. They pass bare numbers to JOptionPane for the option and message types, explained only by a comment. They keep throwaway locals in their window-closing listeners. I want these written plainly so readers need not decode them, with behaviour unchanged.

In DeleteRulesDialog, the delete handler takes the int array from rulesList.getSelectedIndexes() and measures it with Array.getLength, which is a reflective call on something already known to be an int[]. The confirmation passes -1 and 3 to showOptionDialog, with a comment saying these mean DEFAULT_OPTION and QUESTION_MESSAGE. The windowClosing listener assigns the event source to an unused local obj before comparing it with owner. None of this is wrong, but each piece makes the reader stop and check.

I'll read .length directly and keep the assignment to ai inside the condition, so ai is still set for the later loop. I'll swap the literals for JOptionPane.DEFAULT_OPTION and JOptionPane.QUESTION_MESSAGE and shorten the comment to the part the constants don't explain: 0 means "YES", and closing the prompt returns -1, so nothing is deleted. I'll compare getSource() to owner directly and drop obj, and then the java.lang.reflect.Array import goes. The sibling dialogs share the same patterns, so I'll apply the same edits there to keep them consistent. Behaviour should be identical. A test should check that an empty selection still gives the no-selection path, that only option 0 deletes, that closing the prompt deletes nothing, and that the window-close handler still fires only when the source is the dialog.